When a row in the file list is recycled, a folder icon can vanish. A view that showed the folder icon by resource id, then got a plain Drawable (or none), ignores the same id the next time. Any id should show its icon unless that icon is already showing.

Today, setAdaptiveIconDrawable(int) skips its work when the id equals the stored drawableResId. It stores the new id before it loads the drawable. The Drawable overload never touches that id, and the id overload's comment says so. FileListAdapter's onBindViewHolder shows the problem. A holder binds a directory with R.drawable.ic_folder_outline, is rebound to a file with a null Drawable, and is then rebound to a directory. The id check still matches, so nothing loads and the icon stays empty.

I'll have the Drawable setter reset drawableResId to 0 every time, since whatever it sets no longer matches any id. The id overload goes through that setter, so it must now store the id after the call, or the reset would wipe it. A side effect is that a failed resource lookup no longer leaves a stale id cached.

The reference check on the Drawable stays as it is. A test should set the folder id, then a null Drawable, then the folder id again, and expect the resource drawable each time.